Callers across the app pass bare numbers such as 1, 2, 64, 128 and 256 as the priority argument when they ask the notification dialog singleton to show something. Nobody reading a call site can tell what 64 means compared with 256, or which number fits a new dialog, and a typo would go unnoticed. The priorities should be expressed through meaningful names that the notification dialog class defines, and every caller should use them. What each dialog shows and how it ranks against the others must not change.

In this class the message handler shows several dialogs through CNotificationDialog.Instance().ShowNotification, and each call passes a literal as its first argument. The unsecure incoming call warning, shown when the active account's SRTP mode is eSRTP_ENABLED_WITH_SDES and the warning setting is on, uses 128. The wifi-lost call termination and the general call failure, both built from GetFailureTitle and GetFailureMessage, use 256. The NEON video limitation notice uses 2, and the missing audio input device error uses 64. Other classes follow the same habit. Contact and group creation failures, the GSM-call-active notice, the mandatory update dialog and the background limitation prompts use 64, a chat server-unreachable error uses 256, and a successful contact export uses 1.

The values are not random. They seem to fall into tiers: call errors, call warnings, user errors, system warnings, and plain confirmations or queries. The tier only exists in people's heads, though, so the fix is to give each one a name on CNotificationDialog, next to ShowNotification, which is the code that reads the priority. A separate enum would be a cleaner type, but ShowNotification takes an int today, and its signature and ranking logic probably compare these ints directly. Named int constants keep that contract and touch only the call sites. I plan one constant per value in use: call warning for 128, call error for 256, system warning for 2, user error for 64, and user query for 1.

The main risk is changing behavior by accident. Each constant has to hold exactly the number it replaces, because the dialog probably uses the priority to decide which notification wins when several are queued, and ranks by comparing the numbers. I will check that comparison in CNotificationDialog before settling the values. I also have to map every call site to the constant whose value matches its old literal, not to the name that reads best. Any remaining call site I find with another literal needs either its own constant or a hard look at whether it was meant to be one of these five. The argument lists are otherwise unchanged: the dialog types such as eDISMISS_FOREVER, eDISMISS, eOK and eYES_NO, the strings and the listeners all stay as they are.

A test should pin each constant to its numeric value, so a later edit cannot quietly reorder the tiers. It should also check the ordering between them, with call error above call warning, call warning above user error, user error above system warning, and system warning above user query. A search for ShowNotification calls whose first argument is still a numeric literal would catch any site I miss.